Every test class that talks to the local backend replacement repeats the same class-level start and close of the backend server. This copy-paste is easy to get wrong and tedious to keep in step. Each such test should get the backend started for the class and closed after it from one shared place.

InteractionBarTest holds a private static BackendServer. It starts it with BackendServer.startForApp() in a @BeforeClass method and closes it in an @AfterClass method. BanTest, MultiAccountTest, LoginTest, LoginFromStartTest, ConsentTest, ResponseChainTest and the FeedShell base carry the identical block. I want one abstract base in the backend package that owns a protected static backend field and the two class-level hooks. Each of these classes then extends it instead.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for a subclass, so behaviour per class stays the same. The tests still keep their own @Before and @After methods. FeedShell becomes a subclass of the base too, so its subclasses inherit through it. Having the field protected rather than private lets tests that use backend directly keep working. Imports of AfterClass, BeforeClass and BackendServer go where no longer used. ResponseChainTest probably still uses BackendServer and keeps that import. The existing tests passing unchanged is the check that nothing shifted.